The image swap screen casts its view pager to ZoomableViewPager every time it restores or saves the lock state. It should keep a properly typed reference, so the lock flag is read and written directly. That also stops the class from compiling against a mismatched view type.

Today the field viewPager is apparently declared with a more general type, probably ViewPager. In onCreate, when savedInstanceState is present, the code reads ISLOCKED_ARG and casts the field to ZoomableViewPager to call setLocked. onSaveInstanceState casts the same way to call isLocked, and it only does this when isViewPagerActive() is true. The casts show that the field always holds a ZoomableViewPager in practice, yet the compiler cannot check that. I would rather declare the field as ZoomableViewPager, which makes both call sites plain method calls.

I prefer narrowing the declaration to adding a helper that does the cast. The helper would keep the unchecked assumption and only hide it. With the new declaration, wherever the field is assigned (probably from findViewById in onCreate) the result needs a cast to, or must already be, ZoomableViewPager. I still need to check that assignment and any other uses of viewPager. The save/restore behaviour stays the same: the flag is saved only while the pager is active and defaults to false. A test should rotate the activity with the pager locked and check that it comes back locked.